The binding-state predicates in PositionSourceHelper have names that say the opposite of what they do. The one called isUnbound returns true when an item has a positive id and rebound is not 1, which means it is bound and working. The one called isBound returns true when rebound is 1, which means the binding has stopped working. Callers in the channel list, the associate activity and the presenters read backwards as a result. For example, `!isUnbound(item)` leads to the "unbound" UI. I want the names, and the comments that explain them, to say what each check actually means. Behaviour must not change, so future edits stop introducing inverted logic.

Both helpers in PositionSourceHelper return false for a null item or an id <= 0. For a non-null item with a positive id, exactly one of them holds: isBound is true when rebound == 1, and isUnbound is true otherwise. In the channel list fragment, an item that fails isUnbound opens openBoundAssociate and gets the UNBOUND status text. The tvInvalid label is shown when isBound is true. BOUND_INVAILD appears only when both checks pass, which the docs say cannot happen for a positive id, so that branch is probably dead in practice. The logic is consistent, but the names invert it. "isUnbound" really means "bound and valid", and "isBound" really means "bound but invalid".

I'm renaming rather than negating the bodies and swapping the call sites. Renaming leaves every condition exactly as it evaluates today. Flipping the logic would risk changing null and id <= 0 handling, because both predicates are false there, so negating one does not produce the other. The new names are isBoundValid and isBoundInvalid. The javadoc then explains rebound == 1 as "bound but the binding stopped working". filterUnbound in ExtraPostAssociateRequest becomes filterBoundValid, its parameter is renamed from unboundList to list, and its example comment is updated. I also need to update the callers I know of: ExtranetPostAssociateActivity, AssociatePostsPresenter, PositionListPresenter and this fragment's click handler and status rendering, including the explanatory comments. Any remaining references elsewhere still need a search.

Tests should pin the truth table: null and id <= 0 are false for both predicates, and a positive id is valid exactly when rebound != 1. filterBoundValid should keep input order and return an empty non-null list for null input.